The shared helper `PriceFormat` is misnamed. It holds general number formatting, ordinal and count labels, styled text pairs and string-resource variants as well as currency formatting. The name misleads anyone reading call sites such as the data-usage figure in `RidingModeService`. Callers should use a name that matches what the helper does.

In `RidingModeService`, the ride's data usage is computed as the difference between `socketDataUsage` and `dataUsageStart`. That difference goes through integer division by 1000L and is then formatted with `PriceFormat.formatNumber(..., 2)`. Nothing about that value is a price, and other callers use the same class for count labels, string resource variants and styled pairs. I am renaming the helper to `NumberFormatUtility` across the codebase and keeping its method signatures unchanged. Here that means the import plus the single `formatNumber` call.

A rename rather than a split keeps this mechanical, so behaviour should not change. The existing comment about the integer division dropping the remainder still holds: 1,234,567 still gives 1234 before formatting. Every other reference has to move as well, including Kotlin callers and comments that name the old class. A compile of the whole project is the main check. Any existing formatting tests should pass unchanged.